The unit-conversion factors in this class are partly written as strings parsed into numbers at runtime: terabyte-to-byte is `"1099511627776".toDouble()`, and every category's base unit is `"1".toDouble()`. This is inconsistent with the kilobyte, megabyte and gigabyte factors next to it, which are plain numeric expressions. A comment also says the terabyte product would overflow, which misleads readers. I want every factor written as an ordinary numeric value. The conversion results must stay exactly the same.

Most factors in this class are plain Double expressions, such as `gigabyteToByte = 1024 * 1024 * 1024.0`. Two kinds of value are the exception. First, `terabyteToByte` is parsed from the string "1099511627776", with a comment saying an Int product would overflow before reaching Double. Second, the base-unit entry that closes each list (data, mass, volume, temperature, area, length) is `"1".toDouble()`. Parsing a string here only makes readers stop and wonder whether something subtle is going on.

The overflow worry does not apply to the form the neighbouring constants already use. Kotlin evaluates `1024 * 1024 * 1024 * 1024.0` left to right. The first three factors multiply as Int to 1073741824, which is below Int's maximum. The last factor is a Double literal, so the final multiplication is done in Double and gives exactly 1099511627776.0. Overflow would only happen if all four factors were Int, and that is not the form I am writing. So I can follow the gigabyte pattern and drop the comment, rather than keep a string or switch to a Long literal. Every power of 1024 here is exactly representable as a Double, so there is no rounding difference either. Replacing `"1".toDouble()` with `1.0` is a straight equivalence. Each list keeps the same number of entries in the same order. That matters because each unit's factor is probably looked up by its position in the list. The temperature list's note that its values are not used in arithmetic still holds.

A test should check that the data list's terabyte entry equals 1099511627776.0 exactly. It should also check that each list's base-unit entry is 1.0 and that list sizes are unchanged. A couple of round-trip conversions, for example terabytes to bytes, would show that results are identical.